The shared modal-dialog helper only accepts a Swing component as its owner. The new OPML import has only a window-manager handle to pass, which may not be a component. Any owner should be allowed, so such callers still get a working modal dialog.

Today `createDialog` takes a `Component`. If the owner is a `Window`, that window is the dialog's parent. A null owner gives no parent. Any other component is resolved through `SwingUtilities.getWindowAncestor`. The OPML import passes a `WindowManager`. At runtime that is probably the main frame, but the type does not promise a component, so the call does not compile.

I widen the parameter to `Object` and branch on the runtime type. A `Window` is used directly, and that check must stay first, because a window is also a component and its ancestor would be the wrong parent. A `Component` goes through `getWindowAncestor`. Anything else, null included, gives a parentless application-modal dialog, as null already did. I prefer this to an overload taking `WindowManager`, because one entry point stays simpler. Existing callers that pass components still compile unchanged.

A test should pin down the resulting owner in three cases. A window owner should become the parent itself. A nested component should give its enclosing window. A plain non-component object should give no owner.